The curtain control screen shows the wrong state in two ways. When a control result reports the curtain open or closed, the matching button lights up, but whichever button was lit before stays lit too, so open and close can both look selected. Also, after the screen is closed, its device-reply handler stays registered and keeps receiving callbacks for a screen that is gone. Only the current state should be highlighted, and a closed screen should stop handling replies.

Today registerCallback hands an anonymous ResultListener to CallbackRegistry.setListener and keeps no reference to it. In onResult, when the "windows" item comes back as "1" it selects openButton and sets the open image, and as "2" it selects closeButton and sets the closed image. Neither branch clears the other buttons, so a press of close after open leaves openButton still selected, and pauseButton is never cleared either. I'll make each branch set all three buttons explicitly: the matching one true, the other two false. That keeps the status image and buttons consistent without touching other value codes, which still leave the buttons as they were.

For the lifecycle, onDestroy only clears the handler's queued messages; the listener in CallbackRegistry still points at this activity, so replies keep arriving and touching destroyed views. I'll store the listener in a field when registering and, in onDestroy, clear the registry only if CallbackRegistry.listener is still that same instance. Clearing unconditionally would be wrong if another screen has since registered its own listener, since I'd wipe out the newer one. This relies on CallbackRegistry.listener being readable from here, which I still need to check. A test should confirm that "1" then "2" leaves only closeButton selected, and that destroying the activity clears its own listener but leaves one registered by another screen in place.